The goods tests only prove paging for the JD, Pinduoduo and Taobao channels, and the steps that do it are private to ChannelTest. The legacy lists are barely covered. The home banner list (HotSalesActivity) and the 9.9 grid tab only check that a couple of seeded goods show up. They never check that pulling up at the end of the content loads the next page. Those screens need the same coverage, so a regression in their load-more path gets caught. The shared steps should be reusable from any goods test. They also need to reliably reach a row that sits far down a long list before tapping it.

Today `Goods.swipeUp` scrolls a RecyclerView to its end, waits until it cannot scroll further, and then sends a down, move, up sequence to the list's parent. That drag is tied to a RecyclerView. The 9.9 grid sits inside a ScrollView, which in turn sits inside its refresh layout, so the grid test cannot use it. I will split the gesture out into a `pullUp(View)` that takes whichever view receives the drag. `swipeUp` will call it on the list's parent, and the grid test can call it on the ScrollView's parent after scrolling the ScrollView to the bottom.

The list-page-open sequence lives in ChannelTest as a private method. I am moving it into `Goods` so that LegacyListsTest can run the banner list through the same steps: first page present, foreign goods absent, item count reaches the total after a swipe, then tap the last row and expect an intent to `GoodsDetailActivity`. The move brings the imports along with it: `assertEquals`, `assertNull` and `GoodsDetailActivity`. ChannelTest drops the `Intent`, `GoodsDetailActivity` and `assertNull` imports, keeps `assertEquals`, and calls `Goods.listsPagesAndOpens` instead.

One weak spot needs care as the method moves. The existing search for the last row increments the position inside the `waitUntil` predicate. Every poll therefore scrolls one step further, whether or not the previous row has been laid out. It can skip past the target row, or depend on how fast polling happens to run. I will walk the positions explicitly instead: scroll to a position, wait until `findViewHolderForAdapterPosition` returns a holder for it, and stop once the last row's text is visible. This is deterministic.

The tests should pin down several things. The banner list needs 17 seeded goods, paging to 17 rows, and a tap on row 1 that opens the detail screen. The 9.9 grid should show item 1 but not item 17 before the pull. After pulling up, item 17 should appear, the expensive item should stay absent, and clicking the 17th cell should open the detail screen.